The order model no longer builds. The storage, retry, analytics and modifier-pricing helpers it relies on now use clearer, descriptive method names, and the old names the model still calls are gone. Other classes, such as the order storage and the order view object, already use the new names. The order model needs to compile against these helpers again without any change in behaviour. Store filtering, lookup by id, sync with retry, checkout, points, payment settings and modifier pricing should all work exactly as before. Until this is fixed, the order flow cannot ship.

The order model talks to the local order storage in several places. It uses `orderStorage.get(orderId)` to load a single order in `getStoredOrder`, `checkoutOrder`, the points update, the payment-settings path and the draft sync path. It uses `orderStorage.find(...)` with a store-id predicate to pick orders for a store. The storage base class now exposes lookup by id as `getById`, and `OrderStorage` itself already calls `getById`. Predicate selection is now `filter`. I will switch every lookup to `getById` and every store-filter to `filter`. None of the null checks or draft-status checks around them change.

The predicate passed to `filter` probably gets a raw or loosely typed element, not an `OrderDto`. Calling `getStoreId()` on it needs an explicit cast to `OrderDto`. I will add the cast inside both store filters. The comparison stays `Objects.equals(storeId, ...)`, so a null store id on a stored order still just fails to match. The fallback to `getAll()` when the filtered list is empty stays as it is. So does the early `null` return when no store id is given in the first branch.

The sync path has the most moving parts. `RetryHelpers.withRetry` and `retryOptions` are replaced by `deferFutureWithRetry` and `errorHandler`. The arguments stay the same: the deferred supplier, `null, false, true, null` for the options, an empty tag and `Schedulers.io()`. The new helper probably returns a loosely typed `Single`. So I will cast its result to `Single<PosBaseResponse>` before the existing `map` that turns `response.result` into a `SyncOrderResponseDto` and hands it to `orderSelector`. I will also give `syncOrderFromBackEnd` the precise type `Single<PosBaseResponse<SyncOrderResponseDto>>`. That matches what `orderRepository().syncOrder` should yield and keeps the local declaration honest. The `onErrorResumeNext` handling for user-cancelled retries is untouched. The split between the validation-on and validation-off paths also stays as it is.

Two smaller renames remain. First, `ModifierCart.computePrices(...)` no longer exposes a public `price` field, so the modifier price comes from `getTotal()`. Whether `getTotal()` returns exactly what `price` held is worth a quick look, because it feeds straight into the rebuilt modifier request. Second, the analytics call in `orderSelector` becomes `AnalyticsEvents.logNoop(orderId)`. The name suggests it may not record anything. I should check whether order-sync tracking is still meant to be sent, rather than assume it is.

I considered restoring the old names as aliases on the helpers instead of touching this class. But other callers such as `OrderStorage` and `OrderVo` have already moved to the new names. Keeping two sets of names would only invite drift, so the model should follow the helpers. The casts are the least invasive fix for the looser generics. Making `filter` and `deferFutureWithRetry` properly generic would touch more callers and belongs in a separate effort.

A test should pin down the store filter. Given several stored orders with different store ids, the model should return only the matching ones, and it should fall back to all orders when none match. `getStoredOrder` and `checkoutOrder` should find a saved order by id, and checkout should still error with a null-order exception for an unknown id. The sync path with validation on should map a successful response through `orderSelector`. It should save the order when the status is DRAFT. A modifier-pricing case should show the same total as before the rename.